The T=1 protocol code and the CCID setup code use raw magic numbers: block-type values in the receive switch, the prologue length used to index the first INF byte, the "3 - 2" in the IFSD calculation, and a bare protocol type 1. Readers have to trust comments to know what these mean. Replace them with named, self-explanatory values, keeping behaviour exactly the same.

Right now the receive loop in SmartCardProtocolT1 switches on iblock.getType() against 0x00, 0x80 and 0xC0 for I-, R- and S-blocks. Only the comments tell which is which. The S-block reply reads block.getBytes()[3], and a comment explains that 3 is the NAD/PCB/LEN prologue. CCID computes optimumIFSD by subtracting BulkInMessage.MESSAGE_HEADER_SIZE, then 3, then 2, and CCIDCard compares getType() with a literal 1. I want each of these numbers named where it belongs. Block types become constants on InformationBlock (TYPE_I, TYPE_R, TYPE_S). The prologue length and the two trailing EDC bytes go on CCIDDataBlock (HEADER_SIZE, MAX_EDC_SIZE). The protocol number becomes SmartCardProtocolT1.TYPE.

The values must be unchanged: 0x00, 0x80, 0xC0, 3, 2 and 1. The constants have to be compile-time constants so they can still be used as case labels. If they are not, the switch will not compile. I'll probably also need to check that getType() masks the PCB the same way those values expect. Nothing should change at runtime. A test should pin down each block type dispatching to its branch, the S-block response echoing the card's first INF byte, and optimumIFSD for a known dwMaxCCIDMsgLength.